Several local and parameter names in the audio player fragment are hard to read: `aVideoPlay` for an audio player, `bool` for a visibility flag, `antherItem` and `string` in the timing-stop dialog callback, and `audioNewerFragment` in the handler. They describe neither the type nor the purpose of the values, so anyone reviewing the timer or right-panel logic has to decode them first. This file should use names that say what each value is, and the comments that mention them should match. Behaviour must not change. It is part of a wider naming cleanup across the app's fragments.

The fragment works, but its names get in the way. `initVideoController` takes an `AudioPlayer` called `aVideoPlay` and hands it to the `AudioController` constructor. `updateRightShow` takes a boolean called `bool`. It forces the flag to true for types that `ConstantUtil.isMenu` does not treat as menus. It then uses the flag to show or hide `clRightList` and `imageViewRightBtnList`, and to do the opposite to `imageViewRightBtnDetail`. In `showTimingStopPlay`, the `onOk` callback receives the chosen row as `antherItem` and builds a toast text in a local called `string`. `MyHandler` keeps a weak reference to the fragment and reads it back into `audioNewerFragment`, even though the class is `AudioFragment`.

None of this is a functional bug. The cost is in reading. `antherItem` is unclear, `string` only names the type, and `bool` says nothing about what true means. For this code, true means "show the list", and that is the one thing a reader needs to know. I am renaming them to `audioPlay`, `show`, `index`, `message` and `audioFragment`, so each name states its role. The other fragments in the sweep get the same treatment: binding fields named after their layout, and flags such as `isLast`, `phoneHidden` and `sent` in place of `boo` or `istrue`.

I am keeping this to locals and parameters on purpose. The method is called `initVideoController` although it builds an audio controller, and renaming it would be tempting. But that reaches its callers and widens the change beyond a naming cleanup of values inside bodies. Renaming the parameter of the overridden `onOk` is safe, because Java does not tie parameter names to the `TimeCallback` interface. The handler constructor's parameter name likewise does not affect where it is constructed.

I need to keep every branch exactly as it is. In `onOk`, row 0 calls `setTimingStop(0)` and row 1 calls `setTimingStop(-2)`. Rows 2, 3 and 4 pass 10, 30 and 60 and format the matching number into the toast. In row 4 the message is assigned before the timer is set, and I leave that order alone. `ConfigManager.getInstant().getAppBean().setTimingStop(0, 0)` still runs for every choice before the toast. Row 5 leaves `message` null, so `TextUtils.isEmpty` suppresses the toast, and then it opens `showCustomStopTime`. The comment describing row 5 mentions "the string", so I update it to say `message`, or it would point at a name that no longer exists. In `handleMessage` there is already a local `boolean show` unboxed from `msg.obj`. It lives in that method's own scope, so it does not clash with the `show` parameter of `updateRightShow`.

Renames inside a method carry a small risk of shadowing a field or missing a reference. I will check that no field in the fragment is already called `message`, `index` or `show` in a way that would now be hidden. I will also check that every use of the old names in each body is covered, so nothing compiles against a stale identifier. The null check on the weak reference must stay ahead of both switch cases.

A test does not need new assertions about behaviour. It only needs to confirm that behaviour has not moved. In the timing dialog, each of rows 0 to 4 should produce the same `setTimingStop` value and toast text as before, and row 5 should show no toast and open the custom picker. `updateRightShow(false)` should still hide the list for menu types and should still keep it visible for other types. A clean build across the other renamed fragments settles the rest.